The pet's position code is full of explicit casts: `(int)` on hunting, space, fishing and home coordinates, and `(float)` on sleep and hunting focus targets. The same pattern appears in other elements such as the market button. Now that coordinates and sizes share one numeric type across the project, these casts are noise. Where the target is a float, they may also quietly drop the fractional part of a position. I want the placement and focus arithmetic to read as plain expressions assigned to the coordinate fields. The pet should still land in the same places when it enters or leaves each area.

Today, when the pet changes scene, `Pet` mostly sets `x`, `y`, `focusX` and `focusY` with an explicit cast in front of the arithmetic. Fishing takes `update.getPortal().getXFishing()` through `(int)`. Entering the hunting area uses `peta.getWidth() * 2` and `device.getHeight() - x / 2`. The space area and leaving hunting both use `device.getWidth() - peta.getWidth() * 2` and `device.getHeight() - getHeight()`. `goFromSpace` uses `peta.getWidth() * 3 / 2`. On the focus side, the sleep target wraps `h.getX() + h.getWidth()` in `(float)`, the hunting target wraps `x - getWidth() / 2` in `(float)`, and the shower target casts `peta.getHeight()` to int inside the expression.

The casts seem to come from a time when the fields, the bitmap sizes and the device dimensions did not agree on a type. They probably agree now, since the same cleanup is happening in `Market` and elsewhere. That makes the casts redundant at best. If a target field is a float, an `(int)` also truncates the position, which is a subtle loss of precision nobody asked for. I would rather let each assignment take the natural type of its expression than keep casts that suggest a conversion is needed.

The alternative the code itself suggests is to keep the casts and make them consistent, for example casting everything to int. That would lock in truncation and keep the clutter, so I prefer to remove them. The edge cases to watch are the divisions: `x / 2`, `getWidth() / 2` and `peta.getWidth() * 3 / 2`. Their result depends on whether the operands are integers or floats. If the operands are integers, the results match what happened before. If they are floats, the pet may sit a fraction of a pixel differently, which should be harmless for drawing. The shower target's `peta.getHeight() * 3 / 2` works the same way once its inner cast is gone.

One `(int)` cast stays in `goHome`, on `focusY` built from the portal's position and height. I am not touching it in this pass, and it still needs a look to decide whether it should go the same way. Every assignment without a cast must still compile. That depends on the declared types of the fields and getters elsewhere in the project, so I have to check that nothing now narrows a float into an int field without a cast.

A test should set up a pet with known device and `peta` sizes and check several positions against the same formulas. It should cover entering the hunting area, entering the space area, leaving hunting, and coming back from the space area, checking `x` and `y` each time. It should also check the focus targets for the sleep, hunting and shower moves. The focus checks should use odd sizes, so that any change in how the divisions round shows up clearly.